The mix button in GameOneComposable builds its modifier through helper calls with unclear names and positional float arguments. Nobody can tell its padding or width at a glance. It should read as plain Compose padding and width, with the same layout as now.

In the branch that draws the mix button and banner, the button modifier wraps `modifier` in two calls. The inner call `c_2.g` takes `padding` (24f), 0, `padding` and `padding`, plus a trailing 2. I read that as start, top, end and bottom padding, with the mask marking top as defaulted. The outer call `d_2.b(..., 1.0f)` I read as a full-width fill. The result is correct but opaque, and other screens in the project are getting the same cleanup.

I'll use the standard `padding(start, end, bottom)` and `fillMaxWidth()` extensions and leave top at zero. Converting the existing `padding` float with `.dp` keeps the single 24 value in one place. Modifier order matters, so padding still comes before the width fill, matching the current nesting. A screenshot or layout test should confirm the button keeps 24dp insets on the sides and bottom, has no top inset, and spans the available width.